When the kilogram-force unit system is chosen, several values in the slab results table come out wrong. Some fields are scaled up by 102 when they should be scaled down to Tm/m, and others are scaled down when they should become kg/m² or kg/m. A number of fields, including torsion, forces, distributed loads, shear per metre, span and pressure, are not converted at all and still show kN figures under kgf labels. Every value should appear in the unit its row claims, so the kgf results are consistent and can be relied on.

At the moment, convertUnits in SlabParameters applies a hard-coded factor of either 0.102 or 102.0 to each field, and it skips any field still holding the -1.0 sentinel. The factors are not applied consistently. stressKgf, stressLimitKgf, axialKnM and torqueKn are multiplied by 102 even though the table probably shows them as moment-like quantities in Tm/m. pressureLimitKgf gets 0.102 although it is a surface quantity in kg/m². Beyond that, torsionKn, loadKgfM, loadKnM, forceKn, forceKnA, forceKnB, spanKgf, shearKnM, pressureKgf and ratioW are never touched, so they reach the table unconverted.

The rule I follow is the one the results table uses. Moments and shears per metre go to Tm/m by multiplying by 0.102. Surface loads and forces per metre go to kg/m² or kg/m by multiplying by 102. I keep the flat per-field style with the -1.0 guard instead of building a lookup of unit kinds. That keeps the change local and easy to check row by row against the table. The Javadoc gets rewritten so it states the rule, which lets the next person settle a field's factor without guessing.

Some cases need care. The sentinel check compares exactly against -1.0, so an unset field stays at -1.0. Calling convertUnits twice would scale the values again, so the caller probably has to call it only once per result, and that needs a look. The factors for ratioW and spanKgf are the least obvious from their names, and I still need to check them against their table rows. A test should run the two-span and one-span example slabs in kgf and read the dialog rows. It should check that each converted value equals the kN result times the expected factor, formatted to two decimals, and that unset fields still come through as -1.0.